TypingTest still carries leftover debug prints of timestamps. Its held-backspace check is also fragile. It starts from a 13-character text and expects at least five deletions within the idle window. Its final check can pass even if backspace wiped the whole field, and on a slow or fast machine it can fail or prove nothing. Make that check robust and meaningful, and tidy the test. Also add coverage for two behaviours that have no tests yet: automatic capitalization, driven by the field's input type and the text before the cursor, and timed symbol replacement.

Today the main typing test prints "T0" to "T3" timestamps around its steps, and the backspace section uses fully qualified ShadowLooper and TimeUnit calls inline. Those are debugging leftovers and should go. The imports need sorting too, with HashSet placed after Arrays. The popup loop casts kb.keyboard to android.view.ViewGroup three times, so I'll import ViewGroup and cast once into a local.

The real problem is the held-backspace step. The text at that point is "Hi. YoAbCDe\no", 13 characters. The test presses down, idles, runs the main looper for 700 ms, then waits until the length is at most 8. After lifting it checks that the remaining text is stable and that "Hi. YoAbCDe\nO" starts with it. That reference string has a capital O that the typed text doesn't, which is odd. More importantly, an empty string starts every string, so if repeat-delete ran away and cleared the field the assertion would still pass. With so little text, a runaway repeat can easily empty it. The test would then no longer show that lifting the finger stops deletion.

I'll give it room instead of tuning timings. Before pressing, I'll set the field to the current text plus a long tail, put the cursor at the end, and keep that string as typed. The wait condition becomes "at least three characters gone", measured against typed.length() - 3 rather than a fixed 8. The final check requires left to be non-empty and a prefix of typed. Now the test only fails if repeat doesn't start or doesn't stop. I'll drop the extra KeyboardDriver.idle() before the looper advance, since the timed idle covers it. I considered raising the 700 ms window, but that only moves the race. A margin in the text fixes the cause.

For capitalization I want a small helper. It builds an EditText with TYPE_CLASS_TEXT plus the given flags, sets the text, places the cursor at the end, and returns TextUtils.checkForCaps for its input connection. The cases to pin are sentence caps on empty text, after a word, and after ". ", word caps after a space, and character caps returning 2. With no flags, " " gives 1 and "Hi. " gives 0, which is the current behaviour and worth recording. The KeyboardGlobalState.isUppercaseAfterNumberAndDot toggle should decide "Step 3. ". I need to restore it to true, because global state leaks between tests.

InputUtils.determineCapitalization needs its own cases. If capitalization is 2 (caps lock), it must stay 2 whatever the text. From 1 with "Hello" it drops to 0. Calling it twice must notify the change listener exactly once. Afterwards I'll clear the listener so later tests aren't affected.

For replacements, one ReplacementSymbol turns "," after "," into ";" within 0.5 s. The boundaries are 500 ms matching, 501 not, and -1 (no timer) not. A different current symbol, or a different lastInputChar, must not match either. TimerUtils should return a small non-negative elapsed time on its first stop and -1 on a second stop. Two of the other new test classes share KeyboardDriver and may change it, so I should check that its setup still resets the state these tests touch.